The account setup screen asks the shared general-purpose utility class whether the layout is wide. It does this both when sizing its button group and when deciding whether it sits on top of a system-settings task. Across the app, calls into that class are being moved to clearer, purpose-specific helpers. This screen should use the vendor helper's wide-screen check so its behaviour matches the rest of the app.

Right now `AccountSetupFragment` calls `Utils.isWideLayout(getResources())` in two places. One is the button-group sizing path: on a wide, non-foldable screen it computes a content width and applies it only when the result is positive. The other is `isSettingsOnTop`, which returns false early on a non-wide screen before inspecting the top task. Other call sites are being repointed to better-named helpers at the same time, and this file should not stay on the old `Utils` entry point. I'll switch both checks to `HnUtils.isWideScreen(getResources())`. The surrounding logic stays as it is: the foldable exclusion, the zero-width guard and the early return.

The risk is that `HnUtils.isWideScreen` may not classify screens exactly the way `isWideLayout` does, so I still need to compare the two. A test should check both paths. On a wide, non-foldable configuration the buttons get resized. On a narrow one `isSettingsOnTop` returns false and the width stays untouched.